In the popup login "retain" dialog, tapping the "do not login" button does not end the login the same way that cancelling the dialog does. Both should close a PopupLoginActivity host and report the login as cancelled, so callers get one consistent result.

Today the negative button listener, case 0, logs the click. It then gets the host through the dialog's L() accessor, whose meaning is unclear, and calls exitLogin(false) when the host is a PopupLoginActivity. The dialog's onCancel is being moved to finishActivityWithCancelCallback(false), so this path would drift from it. I want both exits to go through that same call, probably so the caller always gets the cancel callback. I'll check that the method exists on PopupLoginActivity and what exitLogin does today. I'll also swap L() for the standard getActivity(), which the sibling dialogs are moving to as well.

The guards stay as they are. A null activity, or a host that is not a PopupLoginActivity, only gets the log line. A test should check that the negative button on a PopupLoginActivity host ends it with the cancel callback carrying false, the same as back-press cancel. It should also check that any other host only logs.